ScopedProvider, which calls its delegate at most once and caches the result, is written against its own InstanceProvider interface. Because of that it cannot wrap or be used as a dagger.internal.Provider. Scoped caching should work directly with Dagger's provider type so that generated and hand-written providers can share it.

Today ScopedProvider implements InstanceProvider. It holds a volatile InstanceProvider delegate and a volatile cached instance, and it uses the UNINITIALIZED sentinel so that "not yet computed" is kept apart from a stored null. The static wrap method null-checks its argument through getClass(), and it returns an argument that is already a ScopedProvider unchanged so nothing gets wrapped twice. The need is type compatibility, not behaviour. I'll retarget the implemented interface, the delegate field, and wrap's parameter and return type to dagger.internal.Provider. A separate adapter class is the other option, but it would add an extra object per binding and could defeat the instanceof ScopedProvider short-circuit.

The caching and sentinel logic stays as it is. Callers that pass or store InstanceProvider will probably need updating, and whether InstanceProvider is still used elsewhere needs a look. Tests should check that wrapping a Dagger provider calls its get once, that a cached null is returned without calling the delegate again, and that wrapping twice returns the same object.